ClauseInfo's accessors are misleading. getName returns the clause's int type, which is really its color, and getDisplayName and getDisplayNameAlt are two names for the same text. The constructor's argument order also needs to change. Callers should be able to tell from each method's name what it returns.

Today getName returns type, an int the constructor stores as given. It actually acts as the clause's own color, with 0 meaning the page's clause color. getDisplayName returns name, and getDisplayNameAlt returns displayName, which the constructor sets to the same value. I will rename the int accessor to getColor, and document the 0 case. I will rename getDisplayName to getTitle and getDisplayNameAlt to getName, and put url first in the constructor. The TextUtils.isEmpty guard on name and url stays as it is, and separator is still stored as given and may be null.

The risky part is that the two String parameters swap positions. Any call site left unchanged still compiles and quietly stores the url as the name. Every constructor call needs a look. The same applies to getName, which now returns a String instead of an int. Uses that need an int fail to compile, but string concatenation would compile silently, so those uses need checking too. A test should build a ClauseInfo with (url, name) and check three things: getTitle and getName both return the name, getColor returns the type, and an empty url or name is still rejected.